The dialog fragments in the indent flow, starting with TrackLiteDialogFragment, override their lifecycle callbacks under single-letter names such as a(Bundle), c(), D(), d() and a(). They also call helpers named s(), f(), u() and o(), and their comments refer to these names too. None of this tells a reader whether a method is onPause, onResume or something else, which makes the code hard to review or change safely. The fragments should use the standard DialogFragment names for their lifecycle methods and helpers, with comments to match, and behave exactly as they do now.

TrackLiteDialogFragment currently overrides a(Bundle), c(), D(), d() and a(), and each one calls its super counterpart. c() stops the "Screen View2" timer with an empty property object and flushes EventLogger. D() starts that timer and calls setupButtons(). onCreateDialog builds the AlertDialog from s(), inflates the layout with no parent and binds it with ButterKnife. onClick logs "Done" or "Not Done" and then calls f(). Nothing here says which framework callback each method is, or what s() and f() are. The comments ("must match startTrack in D()", "before D() attaches the listeners") carry the same opaque names.

Going by what the bodies do and where they sit in the lifecycle, I read them as follows. a(Bundle) is onCreate. c() is onPause, which pairs with stopTrack. D() is onResume, which pairs with startTrack and with wiring listeners after onCreateDialog has bound the views. d() is onDestroyView and a() is onDetach. s() supplies the context to the builder, so it is getActivity(), and f() closes the dialog, so it is dismiss(). I'm going with the real framework names instead of adding wrapper methods or extra comments, because @Override has to resolve against the actual DialogFragment API. Any alias layer would just keep the confusion alive.

The sibling fragments need the same treatment so the call sites stay consistent. NotApplyingTrackliteFragment and AddTruckDialogFragment get the same renames. In AddTruckDialogFragment, the a(u(), TAG) call that shows TrackLiteDialogFragment becomes show(getFragmentManager(), TAG). GrossWeightDialogFragment reads its arguments, so o() becomes getArguments(), and its a(R.string...) becomes getString. Further dialogs probably follow the same pattern and still need a look. It is easy to mix up the two overloads named a, the Bundle one and the no-argument one, so I'll map each by its signature.

The order of operations has to stay exactly as it is. The timer still starts before setupButtons, binding still happens inside onCreateDialog, and onClick still logs before dismissing. A test should check four things. Showing the dialog and then pausing it produces one timed "Screen View2" event. Tapping either button logs its label and dismisses the dialog. Cancelling in AddTruckDialogFragment brings up TrackLiteDialogFragment under its TAG. GrossWeightDialogFragment picks up the "Truck" parcelable from its arguments.